Several test classes that use the stub servers each carry an identical copy of the code that starts the stubs before the class and stops them after. One of these classes also starts them with different settings. We want a single shared way to run the stubs, configured the same everywhere, so the classes stop drifting apart and new tests stay short.

Right now StoresTest, CSSClientTest, IAMClientTest, ChatClientsTest and PetalSearchTest each hold their own static StubServers field. Each has a @BeforeAll that starts it and an @AfterAll that calls stopAll. Most call StubServers.start(0). PetalSearchTest instead passes an empty moderation list, "app-id", "app-key" and 60. I want to put this in one abstract base class that starts the stubs on free ports with a single configuration. That configuration moderates "forbiddenword" and has the web search expect app-id/app-key. A JUnit 5 base class is simpler than writing an extension. Because @BeforeAll and @AfterAll methods are inherited, every subclass keeps its own start and stop around its own tests, and each class still works on its own fresh stubs.

In StoresTest this means extending the base class and dropping the lifecycle methods and the imports they used. The field is protected static, so existing calls like stubs.iam() keep compiling. The one thing to check is whether any test that used to start with StubServers.start(0) sends the word "forbiddenword". Probably none do, but the moderation list is now different for them.